TypewriterText takes a `content` slot, but whatever is passed there never appears. The slot should be usable for composables and should draw over the typewriter text inside its Box. The file should also build with the standard streams `toList` import.

Right now `content` is typed as a plain `BoxScope.() -> Unit` and is never called. Only `extra?.invoke()` runs at the end of the Box. Because the lambda isn't `@Composable`, callers can't put any UI into it, so the parameter is dead weight. The fix is to mark it `@Composable BoxScope.() -> Unit` and call it as `content(this@Box)` after `extra`. That way it can use Box alignment modifiers and draws on top of the text. I keep the `{}` default, so callers that don't pass anything behave as before.

I'm also moving the import from `kotlin.streams.jdk8.toList` to `kotlin.streams.toList`, which is probably the package the project's stdlib provides. A test should check that a composable passed as `content` actually shows up alongside the typed text, and that leaving it out changes nothing.